DeckTopic's fields (topic number, voice text, screen text, audio file, title) cannot be read from outside the class. Calling code needs read access so that deck topics can be shown and played. Some callers expect the number under a shorter name and the title under a one-letter name, and both should work.

Today DeckTopic keeps its data in fields named topic_number, voice_text, screen_text, audio_file and title. Those values are used only inside the class, so calling code has no way to read them. The related models (AskTextResponse, TopicInput, TaskResult, DeckMeta, DeckDetail and others) are getting plain read accessors in the same pass, and DeckTopic should follow the same pattern: final getters that return the field directly. Types match the fields, so topic_number comes back as Integer and can be null, unlike TopicInput, whose number is an int.

Callers do not agree on names. Some ask for getNumber instead of getTopicNumber, and at least one asks for the title through a method called d, whose meaning is unclear. I'll add both as aliases over the same fields rather than rename call sites I haven't checked. A test should confirm that getNumber and getTopicNumber return the same value, including null, and that d returns the title.